Each vignette pager and each article pager builds its own image loader, each with its own threads and memory cache. Opening several articles or galleries therefore piles up loader threads and duplicate caches. In the vignette gallery, zoom can also break: when several pages load at once, an image's zoom may be refreshed on another page's view. We want one shared image loader that still sends the cookie headers, and zoom refreshed on the page whose image arrived.

VignetteAdapter currently builds a new Picasso with a CookieImageDownloader in its constructor, and ArticleAdapter does the same. Every adapter instance therefore gets its own dispatcher thread and its own memory cache, and nothing ever shuts them down. The better home for the loader is CookieImageDownloader. I'll give it a lazily built, synchronized static Picasso that uses that downloader, and have both adapters call it. That keeps the cookie behaviour and gives the app one cache and one set of threads. I could call shutdown when an adapter goes away instead, but adapters don't have a clear end of life, and that still wouldn't share the cache. Because the loader now lives for the whole process, it should probably be built from the application context rather than an activity.

The zoom bug comes from the mAttacher field. It is overwritten on every instantiateItem, so the onSuccess callback of an earlier page calls update() on whatever attacher was created last. Making the attacher a final local that the callback captures ties each update to its own page. Once that is done, the field has no other use and can go.

A test should check that opening articles repeatedly doesn't multiply Picasso-Dispatcher threads. It should also check that each image is fitted to the screen when it arrives. To make that realistic, the images need to be invalidated in the shared loader, so they aren't served from memory at once.